Touch callbacks across the app are registered using raw integers such as 1, 2, 3 and 4 for the event type. Readers have to guess that 3 means a click or 4 means a drag, and a wrong digit compiles silently. The registrations should name the touch event they respond to, so the dialogs and scenes read clearly and are harder to get wrong.

Right now the okay and cancel buttons in FileBrowserDialog call attachActionCallback(3, ...). The same pattern appears in AlarmThemeDialog, WhackAClock, MathGame, MysteryHunt and DynamicSelectionTable. From how the handlers behave, 1 looks like touch down, 2 like touch up, 3 like click and 4 like move or drag. DynamicSelectionTable scrolls by m_deltaY under 4, and MysteryHunt pans the room under 4. Nothing in a call site says this, so it is easy to attach a handler to the wrong event. I will use the named touch constants on Common (TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK, TOUCH_MOVE) rather than adding per-class constants or comments. That keeps one source of truth beside Common.TouchEvent.

The change must not alter behaviour. Each name has to carry the same value the literal had, and I still need to check that in Common. I will replace every call site in this sweep so none is left on a bare number. In this file only the two button registrations change, and the callback bodies stay as they are. A test, or at least a manual check, should confirm that okay still stores m_selectedVectorIndex into m_data.m_index, and that cancel still routes to onBackPressed on a click.